When fragment encryption is on, backups and restores undo it. A backup copy is written in plain text, and restoring from a backup writes every fragment back unencrypted. One unreadable fragment file makes the whole backup fail. A damaged backup with an entry missing its id wipes the current fragments before the restore fails. Backups should be protected the same way as fragments, should skip bad files, and should leave existing data alone when the backup is invalid.

Right now createBackup reads each fragment with readFragmentText, parses it with JSONObject and puts it in an array. If any single file doesn't parse, the exception escapes the loop and there is no backup at all. I'll wrap each file in its own try/catch so broken files are skipped and the rest are kept. The finished backup text goes through securityManager.encryptText. If that returns null, I fall back to the plain text, which matches how fragments are written elsewhere, for example in FragmentManager when a category is cleared. restoreFromBackup then decrypts with decryptText, again falling back to the raw content, so older plain backups still load. Each restored fragment is encrypted the same way before it is written.

The ordering problem is that restore deletes everything in fragmentsDir first and only then reads each entry's "id". An entry without an id throws partway through, after the deletion has already happened. I want to check every entry's id before clearing anything, so the throw lands in the existing catch and the method returns false with the current files untouched. A test should cover four things. A backup with one id-less entry must fail and leave the existing files in place. A backup must be created even when a broken JSON file sits in the directory. The backup file must not contain fragment text in plain form. Restored fragment files must stay encrypted on disk but still read back correctly through FragmentManager.